When the user confirms a selection on the add-app screen, that screen posts a different kind of package-list event from the one the search-service screens post after the same filtering. Anything that listens for the shared package-list event probably never hears about changes made from the add-app screen. The add-app observers should post the same event type as the search-service observers. Their calls to unclear helpers for null checks, string equality, launching coroutines and posting events should also read as the standard calls they are, so this observer looks like its siblings.

Today AddAppUserObserver treats a null or "0" auth code id as unbound. In that case it starts BindDevicesCoroutine with BindDevicesErrorHandler and returns, leaving the screen open. Any other id starts SetUserSuspendLambda. It then cuts each package's apps down to the selected ones, posts a PackagesChangedEvent carrying addAppActivity.packages, and finishes. UserObserver and AddAppsObserver do the same filtering but post PackageList2, so the add-app path probably doesn't reach PackageList2 subscribers. Those three, and AddAppResultObserver, also hide simple operations behind helpers with unclear names: j_2.e, j_2.a, gm1.c2 with trailing null and integer arguments, j.v.c.c0.a, and o.a.a.c.b().f.

I'll post PackageList2 here, as the search-service observers already do, rather than adding PackagesChangedEvent to those observers. The siblings already agree on PackageList2, and one event type means one kind of subscriber. The helpers become Intrinsics.checkNotNullParameter, Intrinsics.areEqual, TypeIntrinsics.asMutableList, EventBus.getDefault().post and ExtKt.launch. For launch, the trailing null and 4 or 6 in the old calls appear to mark defaulted parameters. So the one-argument form should stand for "no error handler" and the two-argument form should keep BindDevicesErrorHandler. I'll confirm that launch keeps the same defaults before relying on it. Any remaining subscribers of PackagesChangedEvent still need a look so they don't go silent.

The edge cases stay as they are. A null or "0" id binds devices without filtering, posting or finishing. A null package list skips filtering, but the event is still posted with that null list. The event is posted after filtering, so receivers see only the selected apps. A test should pin down three things for an id of "0": binding starts, no event is posted, and the activity stays open. For a real id, it should check that exactly one PackageList2 is posted, that it holds the filtered packages, and that finish is called.